On the "mine" tab (FiveFragment), the "edit personal info" entry still opens the old MyInfoActivity, not the user-info screen that is now used for editing the profile. Tapping the advert banner opens AdvertWebActivity with a "linkurl" extra, separate from the web view the study section already uses. Both entries should go to the current screens: the profile editor, and the shared web-view page that shows the ad link. Users then see one consistent profile page and one consistent browser.

Right now onViewClicked in FiveFragment sends R.id.five_frg_updmyinfo to MyInfoActivity and R.id.iv_adve to AdvertWebActivity, passing linkurl under the key "linkurl". I want the profile row to open UserInfoActivity in the mine package. The ad banner should reuse VideoWebActivity from the Study package, so ads are no longer the only caller of a separate web activity. I'm retargeting the two intents instead of changing the old activities to forward elsewhere, because forwarding would add a redundant hop. Once these become unused, I'll drop the MyInfoActivity and AdvertWebActivity imports.

The risky part is the extra key. VideoWebActivity probably reads its address from "url", so I have to put linkurl under "url" and not under "linkurl". If I don't, the page loads empty. I still need to check that VideoWebActivity really reads "url", and I need to decide what happens when linkurl is null because the advert response hasn't arrived yet. Both UserInfoActivity and VideoWebActivity must also be declared in the manifest, and whether the old activities can be deleted depends on other callers, which I still have to look for. A test should tap iv_adve and assert that the started intent targets VideoWebActivity with "url" equal to linkurl. It should also tap five_frg_updmyinfo and assert UserInfoActivity. The other cases, such as gold coins and messages, should keep their current targets.